Error dialogs for failed responses are shown through the navigation object in most screens, and through a pager helper in at least one activity. Showing a general response dialog is not navigation. These failure messages should go through one dedicated dialog helper, used the same way everywhere.

In RedemptionFragment, both failure branches call navigator.showGeneralResponseDialog with the event's message. After that call, vp_swipe is made visible and set back to page 1 so the user can retry the swipe. Many other fragments use the same navigator call, and PointExpiryActivity uses pagerHelper for it. Dialog display is tangled up with navigation and pager helpers, and that is probably why the call sites are inconsistent. I want a dialogHelper reachable from the base fragment and base activity, and every call site should use it. I am not adding a wrapper on navigator that delegates, because that keeps the wrong owner.

In RedemptionFragment this is only a change of receiver. The pager reset after the dialog stays exactly as it is. I still need to check that dialogHelper is set up before these event handlers can run. I also need to remove the old method from navigator and pagerHelper if nothing else uses it. A test should confirm that a failed event shows the message through dialogHelper and still puts vp_swipe back visible at page 1.